When searching sample transfer messages for the shortest shared leading byte run against the fill-in message, the search stops at the first sample that shares more bytes than the current minimum. Later samples never get examined, so the reported minimum can be wrong. Every sample should be compared.

Right now the loop builds a TransferMessage from fromMemberId, toMemberId and description. It encodes it with TransferRecord.encodeTransferMessage and measures the common prefix with fillinMessageSerializableBytes through getSameContentLengthFromLeft. If that count exceeds minLen, it breaks. The intent is to find the smallest prefix overlap across all samples. A larger overlap on one sample says nothing about the ones after it, though, so breaking throws away candidates that could lower minLen. The fix is to skip that sample and keep iterating rather than leave the loop. The comment, including the Chinese note, should say "skip" instead of "stop".

Equal counts still go to the else branch, where Math.min leaves minLen unchanged. That part is fine. Whatever uses minLen after the loop probably gets a smaller value now, so its callers need a look. A test should feed in a sequence where a sample with a larger overlap comes before one with a smaller overlap. It should assert that minLen ends at the smaller value.